The sign-in screens in the checkout library pass activity request and result codes around as bare integers such as 209, 210, 222, 301, 316, 415, 417 and 423. SocialLoginActivity is one of them. Nothing at the call site says what a number means, and the same values are repeated across several activities that have to agree on them, so one mistyped digit silently breaks a navigation flow. The codes should be referred to by name everywhere, from one shared source. Runtime behaviour, meaning which results are forwarded and when screens finish, must not change.

Right now SocialLoginActivity hard-codes 417 as its result on both the toolbar home action and onBackPressed. In onActivityResult, for request codes 209 or 210 it forwards results 301, 316 and 415 and then finishes. For request 222 it sets 301 and finishes when the result is 301, and it restarts the Facebook login when the result is 423. SignInActivity, SignUpActivity and TmPurchaseProgressActivity use the same numbers for the same meanings. That is the real problem: a shared protocol between activities is written out as magic numbers in every file.

I'm moving these values onto named constants. Result codes and the Facebook-link activity code go in TmActivityResultCode. The two sign-in request codes go in SignInNavigationDelegate as REQUEST_CODE_SIGN_UP_OR_RESET and REQUEST_CODE_SIGN_IN, because that delegate is probably where those activities are launched, so the request codes belong next to the code that starts them. I could define private constants in each activity, but that would leave the duplication in place. The whole point is that caller and callee share one definition.

Every constant has to keep exactly its current numeric value. The chained equality checks in onActivityResult only behave the same if 209/210, 301/316/415 and 222 with 301/423 map one-to-one onto the new names. I also need to check that the TmActivityResultCode constants are compile-time constants, since SignUpActivity uses them in switch cases. The requestCode and resultCode that only pass through setResult(resultCode) stay as they are. The other activities get the same substitution, including TmPurchaseProgressActivity's purchase and insurance codes and the resale error codes 110099 and 110016. I'll keep the existing comments that cite numbers, since they still explain the flow.

A test should pin the numeric values of the constants, because external callers may compare against the raw integers. It should also cover SocialLoginActivity's behaviour. Back and home should produce the sign-in-back code. A sign-in or sign-up result of OK, OK-but-finish-not-required, or user-left-cart should be forwarded and finish the activity. A link-Facebook result of OK should finish, and use-Facebook-email should trigger loginWithFacebook. Any other result should leave the screen open.